The WebView zoom setup in WebActivity checks screen density against the bare numbers 240 and 160. A reader has to know those values by heart to see which densities are meant. The check should name the densities it means and behave exactly as it does today.

Right now WebActivity reads densityDpi from the display metrics. A value of 240 gets ZoomDensity.FAR, 160 gets MEDIUM, and any other value goes to the else branch, which the comment says gives CLOSE. The numbers are literal. DisplayMetrics already has named constants for these densities: DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Comparing against those keeps the behaviour the same and makes the intent clear. I only need to import android.util.DisplayMetrics. The other project files that change with this one swap raw literals for named constants in the same way.

The comparisons are still exact equality, so a density such as 320, or any value in between, still falls through to the else branch as before. I'm leaving the comment's 240/160/320 wording alone, since it describes the mapping. Because nothing changes in behaviour, a test only needs to confirm that 240 maps to FAR, 160 to MEDIUM, and something like 320 to the else branch.